The deep-link verification and friend-source flows build their streams by constructing `ObservableSourceOperator` directly, with an opaque numeric mode argument, and they expose that operator class as their return and field types. This hides what each stage does, mainly error recovery, and ties callers to an internal type. Callers should receive a plain `Observable`, and the error handling should read as ordinary Rx operators.

In `verifyQRCode`, the final stage wraps `shouldVerifyFamilyInviteSubSingle` as `new ObservableSourceOperator(..., resultHandler, 1)`, and the method's declared return type is `ObservableSourceOperator`. The same pattern shows up in AuthFlows and GroupSyncTask. There, mode 1 is being replaced by `onErrorResumeNext` and mode 5 by `retryWhen`. So mode 1 is an error-resume wrapper, and `VerifyResultHandler` is the fallback that runs when verification fails. I'll express that as `shouldVerifyFamilyInviteSubSingle.onErrorResumeNext(resultHandler)` and widen the return type to `Observable`. In the friend-source block, `friendSourceSingleWhichWillBeSkipped` is typed as `ObservableSourceOperator` even though it is built from `doAfter(...).transform(disposables)`. I'll retype it as `Observable` as well.

Keeping the numeric-mode constructor but giving it named factory methods would also work. But the standard operators already say exactly what each stage does, and the other flows are moving to them. Widening the return type means I still need to check every caller of `verifyQRCode` for anything that relied on the concrete class, such as casts or assignments to an `ObservableSourceOperator` variable. A test should make the upstream verify request fail and check that `VerifyResultHandler`'s replacement stream is what subscribers see. It should also check that a successful verify passes through unchanged.